The Device JSON adapter and its sibling model adapters import Moshi and Kotlin support classes from short, unqualified packages. Those packages don't match where the libraries actually publish these classes, so the adapters can't resolve them and won't build. They should use the libraries' real package names.

The adapter for Device uses the "devices_" prefixed keys and depends on JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics. Today it pulls these from packages named moshi, internal, collections and runtime. Those are not the packages where these classes live: Moshi publishes under com.squareup.moshi, with Util under com.squareup.moshi.internal; EmptySet is in kotlin.collections and Intrinsics in kotlin.jvm.internal. I'm fixing the imports only. I'm not touching the adapter body or the device.DeviceType import.

The same broken prefixes appear across the other model adapters, and they are not consistent. Intrinsics is imported from runtime, intrinsics or kotlin in different files. So I'm pointing every one at the same real packages rather than adding shim classes under the short names. Files outside this set may still need a look. The check that matters is that the module compiles against the real Moshi and Kotlin stdlib. After that, a round-trip test on Device JSON should confirm that the adapter's read and write behaviour is unchanged.